When a QuotesDetailsFundData object is passed along as a Serializable (for example in an Intent or a Bundle), serialization fails because its nested bean classes cannot be serialized. Fund detail data should be passable this way, with its nested lists intact, without crashing.

QuotesDetailsFundData already implements Serializable, but its static nested classes ListBean, DesclistBean and HislistBean do not. The outer class probably holds lists of these beans (java.util.List is imported), so Java serialization walks into the list elements and throws NotSerializableException on the first nested bean. Marking only the outer class is not enough. The fix is to have each nested bean implement Serializable too. I'm staying with Serializable rather than switching to Parcelable, because the outer class already relies on it and the beans only hold Strings and a float, which serialize without extra work. I'll leave serialVersionUID out to match the outer class.

I still need to check whether the other fields hold types from elsewhere in the project that are not serializable. If so, they would need the same treatment. A test should build an instance with non-empty lists of each bean type, put it through an ObjectOutputStream and read it back, and check that the nested values survive the round trip.